Installing a plugin on a ktor HttpClient through the dispatch function (case 17) does not work with the real ktor client. It relies on types and fields the client does not expose, and it records the plugin somewhere ktor never reads. Installation should use ktor's own plugin and attribute API, so that ktor's normal plugin lookups see the installed plugin, just as they would if ktor had installed it.

Today case 17 casts the captured value to ClientPlugin and the argument to HttpClient. It reads client.attributes directly and keys the registry with PluginKeys.REGISTRY, and AttributesProvider kind 6 fills it with a plain AttributesMap. It looks up the plugin's config block in client.config.pluginConfigurations and calls install(client, prepared). None of that matches ktor. The real types are io.ktor.client.plugins.HttpClientPlugin and io.ktor.client.HttpClient. Attributes come from getAttributes(). The installed-plugins registry lives under HttpClientPluginKt.getPLUGIN_INSTALLED_LIST(). HttpClientPlugin.install takes the prepared plugin first and the client second. So I switch to fully qualified ktor types and reverse the install arguments. AttributesProvider kind 6 must then build the registry the way ktor does, with AttributesJvmKt.Attributes(true), the concurrent variant.

The per-plugin config map is private to ktor's HttpClientConfig, so I can't read it from here. Reaching it by reflection would be brittle. Instead I prepare the plugin with an empty block, which means a user's config for that plugin is not applied through this path. That limitation still needs a look. The order stays the same: install first, then registry.put under plugin.getKey(). A test should install a plugin through case 17 and check that the shared registry under PLUGIN_INSTALLED_LIST holds the prepared instance. It should also check that a second install reuses that same registry.